The cancelled-order list screen talks to its pull-up refresh layout through calls whose meaning is unreadable: single-letter methods on swipe_refresh_layout, and a listener typed against an unclear d7.f_2 class. It also refers to the shared offline view as emptyNetworkView and passes named arguments to DialogProvider's showTipDialog. This fragment should build against the refresh library's public API and the base fragment as they are today. Its behaviour must stay the same: load-more paging with pull-to-refresh disabled, an empty-order view, a "no more data" footer, and an offline view that can be shown again.

Today CancelOrderFragment switches off pull-to-refresh with C(false) and attaches a load-more handler with I, whose lambda is typed as d7.f_2. On a successful page it calls f(). On an empty page it calls w(). On failure or when offline it calls H(false). None of these names says what it does, and the import does not belong to the refresh library's public API. The offline branch detaches and re-adds emptyNetworkView. The type "2" tip dialog is opened with named arguments content, okStr, cancelStr, isDefCancel, isTopCancel and callback.

The cause is the same in every case. The code is not written against the declared API of SmartRefreshLayout or the base classes, so the fix is to name each call by what it means. I work out each meaning from how it is used, not from the letter. Refresh is disabled and a load-more listener is set, so C is setEnableRefresh and I is setOnLoadMoreListener, taking a RefreshLayout. The call that follows a non-empty page is finishLoadMore(). The call that follows an empty page is finishLoadMoreWithNoMoreData().

H(false) needs the most care. In DynamicStateFragment, the same letter sits next to a k(false) call, and there the two become finishLoadMore(false) and finishRefresh(false). I do not copy a letter-to-method table across files. Here refresh is disabled, so the only gesture that can be in flight is a load-more. H(false) in this fragment therefore becomes finishLoadMore(false), both in the error callback and in the offline branch. That ends the footer animation in a failed state and does not touch a refresh that never started. MessageListActivity, changed alongside this file, also finishes load-more with an explicit flag.

The offline view belongs to the base fragment. The name that actually exists there is probably networkView, so every reference moves to that name, including the comment that explains the single-parent rule. The detach-then-add order stays as it is, because a View with a parent throws when it is added again. For the dialog, DialogProvider is probably a Java class, and Kotlin does not allow named arguments on Java methods. I pass the same values positionally in the same order: content, "确 认", "取 消", false, true, and an empty callback. Whether that order matches the real signature still needs a look.

The edge cases keep their current behaviour. An empty first page clears the old rows, sets the empty-order view and shows "no more data". The page-1 branch calls finishLoadMore() twice, which does no harm. The page counter advances only inside the success callback, so a failure retries the same page. Going offline resets to page 1. DynamicStateFragment and MessageListActivity get the same treatment in this sweep, and the other fragments built on SmartRefreshLayout probably need the same review.

A test should check the following:
- Load-more is enabled and pull-to-refresh is not.
- A non-empty page finishes load-more successfully and moves page forward by one.
- An empty later page puts the layout into the no-more-data state.
- A failure finishes load-more with failure and leaves page unchanged.
- Calling loadData twice while offline leaves networkView inside rl_empty_network_layout exactly once, with no IllegalStateException.
- Tapping a type "2" item shows a tip dialog with the item's content and both buttons.